The photo print adapter does its null checks and its "property not set yet" failures through a helper class, t7.i, whose short methods f, e and i give no hint of what they do. Anyone reading or debugging printing has to look elsewhere to learn that they are argument checks and uninitialized-property errors. The neighbouring click listeners and list adapter are moving to the standard Kotlin runtime checks. This adapter should do the same, so its intent is obvious when read. Printing behaviour must stay exactly as it is.

Today PrintPhotoAdapter serves two owners through one class. Variant 0 takes its localized context from PhotoViewerActivity, and any other variant takes it from ResultActivity. Both onLayout branches start by passing oldAttributes, newAttributes, cancellationSignal, callback and metadata to t7.i.f along with the parameter name. After building a PrintDocumentInfo, they pass the result to t7.i.e with the "build(...)" label. In onWrite both branches check pages, destination, cancellationSignal and callback the same way. Each read of pdfDocument is guarded by a null test that calls t7.i.i("pdfDocument") and then throws null. The drawn startPage is also checked with t7.i.e.

From the arguments, f is a parameter null check, e is an expression-value null check, and i raises an uninitialized-property error. The names say none of that. The other classes changing alongside this one, PhotoViewerClickListener, PhotosClickListener and ScannedFilesAdapter, are replacing the same helper (or Checks) with kotlin.jvm.internal.Intrinsics. Leaving this adapter on t7.i would keep a second vocabulary for the same checks. It would also keep a dependency on a class the rest of the code is dropping.

So I map each call to its named equivalent. t7.i.f becomes Intrinsics.checkNotNullParameter, t7.i.e becomes Intrinsics.checkNotNullExpressionValue, and t7.i.i becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the label strings unchanged and add the kotlin.jvm.internal.Intrinsics import. I could instead write plain Objects.requireNonNull calls or hand-rolled throws. That would mean choosing exception types and messages myself, and the behaviour would probably drift from the other classes. Using Intrinsics keeps this file consistent with its siblings and keeps the failures in their established form.

The "throw null;" after each uninitialized-property call has to stay. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns. Without that statement, the flow would continue into getPageWidth, startPage, writeTo or close on a null reference. The repeated null guards around every pdfDocument read stay as they are. That includes the ones inside the try and catch(Throwable) paths that close the document. The rest stays too: the scale and translate maths, the single page at index 0, and the layout result with content type 0, page count -1 and changed set to true. Whether t7.i.f threw the same exception type as checkNotNullParameter is something I want to confirm. If they differ, a caller catching one specific type would notice.

Beyond this file, the Kotlin standard library has to be on the compile classpath. The siblings are also switching to Intrinsics, so that is probably fine, but the build setup still needs a look. I also need to search for remaining t7.i references across the project. Once the last one is gone, the helper can be retired, not before.

A test should fix the observable behaviour. Calling onWrite on a fresh adapter before onLayout should throw an uninitialized-property exception naming pdfDocument. Passing null for a checked parameter should fail with a message containing that parameter's name. A normal onLayout with a non-null localized context should report a document named "Image Print" with an unknown page count and changed set to true. A following onWrite should produce one page and call onWriteFinished. Running this for both variant 0 and the default variant covers the PhotoViewerActivity and ResultActivity owners.